The home dictionary screen no longer builds against the rest of the app. It imports the database and ad-listener classes from packages that no longer hold them. It overrides fragment lifecycle callbacks under unclear short names. It calls helper, settings and history-navigator members that have since been renamed. Two visible bugs also need fixing. After the current word is cleared, the restored word of the day shows its word and meaning in swapped places. Collapsing a result group scrolls one row short of the group. The screen should compile, hook into the normal lifecycle, and behave correctly in both cases.

Most of the fragment refers to names the project no longer offers. It imports Database from db and AdEventListener from ads. The other classes now use data.Database and listener.AdEventListener, and QuickReturnHost already comes from callback. The lifecycle overrides carry names like X, Z, a0, b0, e0, i0, m0 and n0, and the guards call O() and M(). Those names are unclear. Unless they map to real Fragment members, onCreateView would never run, homeFragment would never be assigned on the activity, and the section loaders would never stop for a fragment being removed. I am mapping each one to the AndroidX callback its body implies. a0 becomes onCreate, b0 onCreateView, e0 onDestroyView, i0 onResume, and so on. O() becomes isRemoving(), M() becomes getView(), and l() becomes getContext().

The rest of the compile breakage follows the helpers' current names. Util.createIndexes becomes createLookupIndexes, isFavorite becomes existsInWnTable, and isEnglish(word, activity) becomes containsLetters. On the RecyclerView, list.o and orderList.n become addOnScrollListener. The section switches in the settings object are now option32A, option15, option17, option16 and option22. Before I commit, I still need to check that each one really holds results, antonyms, words, synonyms and examples respectively. The synonym path used to read int textSize and textColor. The matching settings fields option53 and option54 are booleans, so buildResultList receives booleans now. Its signature needs a look to confirm it expects them in that order. HistoryNavigator's pending-word API is now hasPosition, getCurrentWord and updateNavigationViews, and addWord becomes updateHistory. The adapter call after a favorite toggle becomes notifyItemChanged with the index list as payload. The adapter's payload handling should be checked so the row still redraws. I am also dropping private from container so code elsewhere in the package can reach it.

The first real bug is in resetCurrentWord. It passes the "k45" preference first and "k44" second to adapter.updateWordOfDay. Yet checkSavedWord, right after it, treats "k44" as the word. So the title and meaning come back in swapped places whenever the current entry is dropped. The fix is to pass "k44" then "k45", and to reword the doc comment so it names which key is which. That way the order no longer looks arbitrary.

The second bug is in collapsing a group. The view's tag holds the group's index in the adapter's item list. collapseGroupAt uses it directly, which is correct. But smoothScrollToPosition takes an adapter position, and the comment now states that this is one higher than the items index. Scrolling to the raw tag therefore lands on the row above the group. I considered changing what the tag stores. But collapseGroupAt and other listeners probably rely on it being the items index, so I am adding one only at the scroll call and leaving the tag alone.

Edge cases to watch. getView() can be null in the resume, start and retry refresh paths, and the early returns have to stay. isRemoving() must still short-circuit loadSynonyms and loadWordForms. If it does not, the sequence keeps spawning worker threads for a dying fragment. onAttach must keep throwing ClassCastException for hosts that don't implement QuickReturnHost.

Tests should check four things. First, after resetCurrentWord the word-of-day card shows the "k44" value as the word and the "k45" value as the meaning. Second, collapsing the group tagged n asks the layout manager to scroll to n + 1. Third, attaching to the activity runs onCreateView and sets homeFragment. Fourth, a fragment that isRemoving() skips the synonym and word-form loaders.